The soft-key hint fields and parameters in the Ui canvas are called "top" and "bottom", but the painting code draws one hint in the bottom-left corner and the other in the bottom-right. That misleads anyone reading the code or writing tests against it. The draw routines for states 3 and 10 are also named after content they do not show, and a few expressions carry needless noise. Please give these names that match what is actually drawn and tidy up the noise, without changing any behaviour. Update the tests that read the hint fields by name.

Right now setSoftKeys(top, bottom) stores two strings in the static fields hintTop and hintBottom. The painter draws hintTop over hintFrame anchored at the left bottom corner, centred at x 34. It draws hintBottom over the mirrored frame anchored at the right bottom corner, centred at x 142. Both sit at y 214. So the two hints are really left and right, and "top/bottom" describes nothing on screen. I'll rename the fields and the setSoftKeys parameters to hintLeft/hintRight and left/right. The argument order stays the same, so existing callers that pass two strings by position keep working without edits.

The draw dispatch has the same kind of problem. State 3 calls drawRecords, which draws header 3 and a centred list of items with an animated cursor 20 px left of the selected text. That is a selectable list, probably of levels, rather than a records table, so drawLevelList is a better name. State 10 calls drawCredits. The menu test shows that state 10 puts texts[2] on the left hint, and pressing SOFT1 there ends with the MIDlet being destroyed. That makes it an exit confirmation page, so I'll call it drawExitPage. Both are final instance methods. Before renaming I still need to search the project for any other callers beyond drawState.

I also want to remove the small noise while I'm in this code, keeping every result the same. The title-screen check `(pressedKeys & ~0) != 0` is identical to `pressedKeys != 0` for an int, since ~0 has every bit set. `0 + 20` in the label column offset is just 20. In drawLevelList, the local `ty` is only a copy of `y` used in the setClip and drawImage calls, so I can use `y` directly. The last parameter of drawColoredText is named `d2color`, which is unclear, and `color` says what it is. None of these edits changes arithmetic, clipping or drawing order. That matters because all of the coordinates are fixed for a 176 by 220 screen.

I considered keeping the old field names and only adding comments. But the tests reach these fields by reflection through Play.get(Ui.class, "hintTop"). That means the misleading name has already spread outside the class, and a comment would not fix that. Renaming now costs a few test string literals. I also thought about a broader cleanup of the draw routines, such as merging the list-drawing code. That would risk changing the pixel layout, so I'm keeping this to a pure rename plus the trivial simplifications.

The main ripple is the reflective access. Reflection is looked up by string, so the compiler won't catch a stale name. MenuTest reads "hintTop"/"hintBottom" after entering state 2, and "hintTop" in state 10. PlayTest reads "hintTop" on game over and in the pause menu. All of these must change to "hintLeft"/"hintRight", or the lookups will fail at run time. I'll also search for the old names anywhere else, including string-based lookups.

For verification, the existing tests already pin down what matters once their field names are updated. State 2 should show texts[4] on the left and texts[92] on the right. The exit page should show texts[2] on the left, and SOFT1 there should still destroy the MIDlet. Game over and the pause menu should put texts[20] and texts[19] on the left. Any key should still leave the title screen, which covers the simplified pressedKeys check. If those pass, the behaviour is unchanged and the names now match the screen.